Several API model classes each declare their own identical nested helper types: an avatar holding a default URL, list metadata with limit and total, a position holding coordinates, plus a cinema coordinate and a movie poster. Keeping these copies in step is error-prone. Each shape should be defined once and shared, with JSON parsing unchanged.

EventDetails_v4Model declares its own static Avatar, holding an @Expose'd defaultUrl mapped from "default_url" with a getter. Its event type and the user type inside it both use that local Avatar for their avatar field and getAvatar(). Events_v4Model has an Avatar too. VenueEventsModel, FriendModelReal_v4 and SatelliteModel carry the same copy. I want one definition. Because the fields, annotations and serialized name match, Gson should bind the same JSON whichever nested class is named. So I delete EventDetails_v4Model.Avatar and point its avatar fields and getters at Events_v4Model.Avatar, rather than moving everything into a new top-level class.

EventDetails_v4Model keeps its own Position. The other models will reference EventDetails_v4Model.Position. Any caller that spells EventDetails_v4Model.Avatar will no longer compile, so usages across the project still need a look. A test should parse a sample event-details JSON and check that getAvatar().getDefaultUrl() still returns the "default_url" value for both the event and the user.